The personal page's moments list is always empty, because it never asks the server for anything. The server now offers a paged timeline of moments. Users should see real moments, 10 at a time. Scrolling further should bring the next page, and pulling to refresh should start again from the top. When a page comes back short, the list should say there is nothing more. The timeline view also needs to be able to ask which user it is showing.

Right now loadUserMoments calls the gateway's loadUserMoments with no arguments. The gateway hands back an empty PagedData, so the presenter always ends up in the empty-list branch. The error handler does nothing. The gateway side now takes a page number and a page size and maps timelineList responses into PagedData. So the presenter has to track which page comes next. I'm keeping a page counter that starts at 1 and a fixed page size of 10. A refresh with clear resets the counter to 1. Clearing of the current list still happens only on success, as before, so a failed refresh keeps what is already on screen. The counter only advances after a non-empty page has been shown. That way a failed or empty answer asks for the same page again next time.

Scroll-driven loads can fire repeatedly, so I add a loading flag. A non-clear load returns early while another request is in flight. A refresh still goes through, because the user asked for it. Both the success and error paths reset the flag, or paging would stall after one failure. If a page has fewer than 10 items, it is shown, and then the no-more state is shown as well. TimeLine.Presenter now declares getUser, so I return mUser here. Tests should check that pageNo increments after each full page, resets on clear, and that concurrent non-clear calls are dropped.